The contacts bottom bar of special buttons lives in a class named Eb, imported from an unrelated ads package. Its fields are opaque letters (o, p, q, r) and callers must cast them. The bar should be a clearly named, properly typed class that readers can follow.

Today the scroll listener reads host.bottomBar as an Eb. To decide whether to skip bar movement, it casts the untyped field r to ContactsAdapter and checks contactsData.isFiltering(). That cast exists only because the field carries no type. Other places use the same object: BackPressHandler and ContactLongClickListener call l() and p(...), the click and hide tasks call Eb.x and cast o to ContactsBinding, and ContactsFragment builds the object and assigns the four letter fields. I want one typed class, SpecialButtons in app.ui3, with binding, prefs, activity and adapter fields and the methods close, select and run. Then the casts go away and the import no longer points into the ads package.

Simply adding comments to Eb would leave the misleading package and the casts in place. A wrapper would add indirection for no gain. This is a rename only. The filtering check, the null check on bottomBar that throws for an uninitialised lateinit, and the suppressed flag all behave as before. Every user has to switch in the same step, or the build breaks. A test should confirm that scrolling still leaves the bar alone while the list is filtering or suppressed.